The action dispatcher for the race-recap and replay screens is full of manual casts. Every time it reads the DraveRo status screen state or the replay fragment's arguments, it casts the value to its concrete type first. That makes the state-update loops hard to read. It also means a wrong type would only show up as a crash at runtime, not as a build error. The dispatcher should use the state and argument types directly, with no casts. Every action must keep exactly the same behaviour: navigation, the Plus/upgrade decision, player setup, video reset and video open/download.

Today, each branch of the dispatcher in FragmentActionLambda that touches DraveRoViewModel reads uiState.value and casts it to DraveRoStatusUiState. Only after the cast can it look at hasPlus, player or videoState, or call copy. The replay navigation branch works the same way. It casts the JalmeLorFragment's args.value to JalmeLorFragmentArgs to get raceId before building a ReplayNavAction. The casts exist because the holders expose an untyped value. So the dispatcher has to assert the type at every read, including inside each compareAndSet retry loop.

The real fix belongs where those holders are declared. The view model's uiState should probably carry DraveRoStatusUiState as its element type, and the fragment's args holder should carry JalmeLorFragmentArgs. I still need to check how those declarations look in the view model and fragment and make them typed. Once they are typed, every cast here is redundant and can go, along with the now-unused imports of DraveRoStatusUiState and JalmeLorFragmentArgs. The copy import stays, because the copy calls remain. One shortcut would be a typed helper inside the dispatcher that casts once and returns the state. I would rather not do that. It keeps the unchecked cast, just in one place, and the compiler still can't catch a mismatch. Typing the source removes the cast altogether.

The update loops must keep their exact shape. Each one reads prevValue, builds newValue through copy with a single changed field, and retries until compareAndSet succeeds. As the comments say, that is what stops a concurrent update to other fields from being lost. I'm only dropping the cast on prevValue; the read, copy and compare stay the same. In the player-building loop, the cast alias becomes a plain assignment of prevValue to current. That is slightly redundant, but I'll leave the rest of that loop alone for now. It still builds a fresh player each attempt, as its comment says.

In the video-open branch, the first read of videoState is checked with an is VideoState.Ready test. The url is then read again from state.value with an explicit VideoState.Ready cast. That second cast is a different kind: it narrows a sealed subtype, not the erased state type. So it stays. Only the outer cast to the UI state type disappears. The behaviour is the same as before, including the re-read of state.value: a url goes to OpenVideo, and no url sets DownloadInProgress before the fetch.

Edge cases are mostly about types. Before, a holder carrying the wrong type would throw a ClassCastException at the cast. Now the mismatch becomes a compile error at the declaration, which is the point of the change. The runtime values are unchanged, so the equality used by compareAndSet and the branching on hasPlus, player == null and videoState act as they did. Any other callers that read these holders and cast probably need the same cleanup. Those that write to them must supply the proper type, so I'll look for such sites.

Tests should check behaviour and not structure. Dispatching the replay action should navigate with the fragment's raceId. A non-Plus state should end with pendingAction set to UpgradeRequired, and a Plus state should launch the subscription job. The player branch should do nothing when a player already exists. The reset branch should leave videoState at VideoIdle. A Ready video with a url should set OpenVideo, and one without a url should set DownloadInProgress. A concurrent-update test on one loop would also confirm that unrelated fields survive the retry.